The main product screen no longer builds. The application class, the session and user state holders, the card store, the product model, the dialog helper and the logging library have all been reorganised, and the other activities already follow the new layout. The main screen still calls the old accessors and imports the logger from its old package. I want it brought in line so the app compiles again, with no change in behaviour. The error dialogs, quick-mode icons, selection reset, cached-product fallback, server messages and the refresh on return must all work as before.

Today the main activity reaches everything through the old application surface. Products, config, server messages and the pending payment request come from `app.getDataManager()`. Email and saved-card state come from `app.getUserConfig()`. The quick variant is checked with `app.isQuickMode()`, the post-purchase selection reset with `needsSelectionReset()`, and `onStop` compares an integer `app.getAppState()` against 1 to decide `needsRefresh`. The logger is imported from `common.android.util.log`. The rest of the app has moved on. ChoosePaymentActivity, PortoCodeActivity and PurchaseActivity now use `app.getSessionState()`, `app.getAppState()` as an object, `app.getCardStore()`, `app.isLoggedIn()` and `lib.common.util.log.Logger`. So this screen is simply out of step and fails to compile.

The fix is a mechanical port: each old call maps onto its counterpart in the new API, with no change in logic. I could instead add thin adapter methods on the application class that keep the old names. That would leave two vocabularies side by side, and the sibling activities have already been ported directly. Porting this one the same way keeps the codebase uniform.

Several of the new names are unclear, so I map them by how the other screens use them, not by how they read. PortoCodeActivity now calls `setPasswordProtected(true)` where it used to mark the porto code as shown. That makes `isPasswordProtected()` and `setPasswordProtected(false)` the pair `showMainPage` needs for its reset-and-clear. PurchaseActivity reads the payment request back through `getSessionState().getErrorListener()`, so `onBuyClicked` has to store it with `setErrorListener(data)`. Otherwise the purchase screen would find nothing. ChoosePaymentActivity treats `isLoggedIn()` as the quick-variant test, so every `isQuickMode()` here becomes `isLoggedIn()`, including the debug line in `onCreate`. The server heading and body map to `getTermsUrl()` and `getHelpUrl()`. Those names read oddly for message text, so I want to confirm them against the session-state class before relying on them. The same applies to `getActivityCount()`, which replaces the integer `getAppState()` in `onStop`, since `getAppState()` now returns the state object.

The rest is straightforward renaming. `getProducts` becomes `getItems` and `getProduct` becomes `findItem`. `hasCachedProducts`, `hasFreshProducts` and `hasFreshConfig` become `isRecentlySynced`, `isCacheFresh` and `isSessionRecent`. `getAppConfig` becomes `getSettings`. On the user-state side, `hasValidEmail` becomes `hasEmail`, `setSavedCard(null)` becomes `setCode(null)` and `getPreOrderData` becomes `getPreOrder`. The card store's `clear` becomes `clearCards`. On `Product`, `name` becomes `title`, `quickPrice` becomes `priceA` and `normalPrice` becomes `priceB`. The mapping of quick to A and normal to B has to hold in both `buildProductLists` and the price choice for category 2000. The dialog helper's generic, network, transport and server error factories get their new names. I keep every numeric code (101–103, 150, 171–173) and every error-code branch (10000–10040) exactly as it is.

Edge cases are the ones the code already handles. `findItem` can return null, and the existing null branch stays. The settings map can be null. The server message dialog still appears only when both strings are non-empty. That check runs in three places, `onCreate` and both success and fallback paths of the products callback, and all three have to use the same accessors.

For tests, the first check is that the module compiles. Beyond that I want tests that pin each RPC error code and error tag to the dialog and numeric code it produced before. The category 2000 price must come from the A price and the other categories from the B price. Returning from the porto code screen must reset the selection exactly once. Payment results 11 and 12 must wipe both the saved card and the card store. `onStop` must set `needsRefresh` only when the activity count is 1.